The time picker builder's setters write into option fields with names like Q, b, U, d0, f0 and l0. Nobody can tell from reading the builder which setting each setter actually changes. Checking that setSubmitColor hits the confirm text colour, or that the six x-offsets land on year through seconds in order, means cross-referencing by hand, and mistakes slip through. I want the builder to read plainly, with each setter visibly assigning the setting it is named for. The behaviour that callers of the builder see must stay exactly the same.

Today every setter in TaskTimePickerBuilder assigns to a field on pvOptions with an unclear short name. The init block puts the context into Q and the select listener into b. setSubmitColor writes U, setTextColorCenter writes d0, setRangDate writes v and w, and setLabel spreads its six strings over B through G. The logic is trivial, but nothing in the builder confirms that each letter is the right target. The comments in the file already carry that burden. One says the offsets go year, month, day, hours, minutes, seconds. Another says setBackgroundId and setOutSideColor share a field. Neither is checkable against names like H through M or f0.

The fix is to give the options object descriptive field names and have the builder use them. Examples are context, timeSelectListener, textColorConfirm, x_offset_year through x_offset_seconds, label_year through label_seconds, startDate/endDate, outSideColor and dividerType. The alternative the code hints at is adding more comments beside each cryptic assignment. That would still leave a reader trusting prose over code, so renaming the fields is the better route. The options class has to carry these new names, so it changes together with the builder. Other places that read the same fields, probably the picker view that consumes the options, need a look and must be updated to the new names as well. Otherwise the build breaks.

The risk here is mapping a letter onto the wrong name. The mapping must be one-to-one and follow what each setter already targets. setBackgroundId and setOutSideColor both wrote f0, so both must now write outSideColor. That keeps the existing "later call wins" behaviour the comments describe. setGravity wrote P, which becomes textGravity. The name differs from the setter, so I want to be sure P really is the gravity field. setLunarCalendar maps A to isLunarCalendar. setLabel's label_mins parameter goes into label_minutes, not a label_mins field. setLayoutRes sets layoutRes and customListener together, as before.

Some things stay as they are. The single-argument setDate still writes only date, and the comment that it does not satisfy build() stays true. Nothing about the validation in build() changes here. The comments about ordering and shared fields remain. They become easier to verify but are still worth keeping. The stray semicolon after the seconds offset is harmless in Kotlin, and I leave it alone rather than mixing cleanups into a rename.

Because this is purely a rename, I expect no runtime behaviour change. Any difference a user notices would mean a letter was mapped to the wrong name. That is most likely where two fields share a type and a typo would still compile. Examples are the Int colours (U, V, W, X, Y), the text sizes (Z, a0, b0), the Calendar trio (u, v, w) and the six offsets.

A test should build the options through each setter and assert the named field holds the passed value. It should especially cover setTextXOffset with six distinct values to pin the order, and setLabel with six distinct strings. It should also check setRangDate's start and end, and the two Int colour setters for centre versus outer text. Another case should call setBackgroundId then setOutSideColor, and the reverse, to confirm the last call decides outSideColor.